Ad rotators in the article stream misbehave. One that scrolls off screen and back stays frozen on its page instead of paging again. A rotator that should be hidden, because it is first in the stream or its feed is empty, still gets a pager set up. A recycled row can show a late answer meant for a rotator it no longer holds.

Today onViewDetachedFromWindow stops auto-scroll on an AdRotatorViewHolder. Nothing restarts it except the fetch callback of the next setAdRotator bind. A holder that detaches and reattaches without being rebound therefore stays still. The fix is a matching onViewAttachedToWindow that calls startAutoScroll on the holder's adRotatorView, so attach and detach mirror each other. I also update the doc comment. I still need to check that startAutoScroll behaves sensibly on a rotator that has no pager adapter yet or has been hidden.

The fetch callback has two more faults. When position is 0 or newAdRotator.feed is empty, it sets the view's height to 0 but then falls through and still builds an AdRotatorPagerAdapter. The hidden branch needs to return. Also, fetch is asynchronous, and the holder may have been rebound by the time the answer arrives. Since each bind replaces adRotatorRepository, the callback can compare adRotatorRepository.adRotator with the captured adRotator by identity and drop a stale answer. A test should move a rotator to position 0, rebind, and confirm that row ends up with height 0.